The offered trips list does not match the rest of the app. It is written against listener, task, adapter, dialog and model types that the shared code no longer offers under those names. It looks up offered loads in the general load map instead of the map the offered map screen now uses. Worst for drivers, its accept and reject handlers are swapped: tapping accept opens the rejection flow, and tapping reject goes down the accept path. The list should build against the current shared classes, show the same offered loads as the map screen, and make each button do what its label says.

Right now OfferedTripsFragment implements RejectTripDialog.RejectTripListener and TripActionTask.TripActionListener. It keeps a List<OfferedTrip> and shows it through an OfferedTripsAdapter animated by a ListItemAnimator. It reads loads from getAppData().getLoadMap() and shows notices through AlertDialogHelper. The shared layer has moved on. DispatcherFragment already builds LoadDetail from LoadUtility.getUpdatedAssignLoadServiceModelFromDB and uses DialogHelper and DefaultItemAnimator. OfferedMapFragment is moving to RejectTripDialogFragment.TripRejectListener, LoadActionTask.LoadActionCallback and getOtherLoadMap(). This fragment has to follow the same names, or the module will not build and the two offered screens will disagree about which loads they show.

The real behavioural bug is in the WROfferedCard.OfferActionListener callbacks. The method named onAccept looks up the load, checks getRejectionCodes(), and opens showRejectDialog, or shows a toast when there are no codes. The method named onReject wraps the load in a list and goes on toward executeAction, which is the accept path. The card calls these by name, so a driver who taps accept lands in the rejection dialog. I will keep the two method bodies and put them under the right names: onReject gets the rejection-code check and dialog, and onAccept gets the single-load action. That is a smaller change than editing each body, and it keeps the toast branch for loads with no rejection codes on the reject side, where it belongs. The accept body's action code lies beyond this region, so I still need to check that it sends the accept code and not a reject one.

For the data source, I will switch every lookup to getOtherLoadMap(). That covers the list build, onReject, onAccept and onTripRejected. The comment on onReject says the trip's loadId3 must still be in the map. If I changed the list but left one lookup on the old map, get() would return null and load.getRejectionCodes() would throw. So all four lookups have to move together. A load can also drop out of the map between showing the card and tapping it. That was already unguarded, and this work does not change it.

The rest is renaming with the same meaning. OfferedCardAdapter takes the same three arguments the old adapter took. LoadActionParams keeps the old request's argument order: the leading boolean, the activity, the load list, the action code and the reasons map. LoadActionTask runs with execute() as before. RejectTripDialogFragment.newInstance() plus setListener(this) replaces the old dialog. DialogHelper.showMessageWithOk has the same signature. I am using the support library's DefaultItemAnimator rather than keeping the custom animator, to match DispatcherFragment. Card removals will animate a little differently as a result, which is acceptable. I need to confirm the completion callback's method name and signature under LoadActionCallback, and onTripRejected's signature under the new listener, because the @Override annotations will fail if either differs.

Other files also need to follow this: OfferedMapFragment, which is already moving, the adapter and card classes, and any other implementers of the old listener interfaces. I should search for leftover references to OfferedTrip, TripActionRequest and the old dialog class.

A test should pin down the button wiring. Firing onAccept for a trip should start a load action for exactly that load and open no dialog. Firing onReject for a load with rejection codes should open the reject dialog keyed by its loadId3. Firing onReject for a load with no codes should show the toast and send nothing. A second check should fill only the other-load map and confirm the list becomes visible with one card per entry. With that map empty, the list should be hidden and emptyText shown.